When the profile is saved with no gesture chosen, and when it is loaded with no gesture saved, the flush gesture mode falls back to a bare 0. Readers cannot tell which gesture that means. Both fallbacks should say plainly that they mean the normal gesture, so the defaults stay clear and stay matched.

Right now, saving writes 0 under FLUSH_GESTURE_MODE when settings.selectedGesture is null. Loading also asks sharedPreferences.getInt for FLUSH_GESTURE_MODE with 0 as the default. Nothing ties that 0 to a gesture, so the two fallbacks could drift apart if someone edits only one. The same kind of cleanup is going on in SettingsActivity: the power-source codes become plain int constants, protocol version 3 is read from a CommunicationHandler constant, and the preferences mode is written as MODE_PRIVATE. So I want to express the gesture default through a named constant on SettingsModel, NORMAL_GESTURE, and use it in both places.

This only holds if NORMAL_GESTURE equals 0. If it did not, a store with no gesture saved would load differently, and the device would receive a different gesture from sendSettings. I should check that SettingsModel defines it as 0 and that any other place comparing selectedGesture against literals is probably moved to the constant too. A test should save settings with a null gesture, load them back, and get NORMAL_GESTURE. It should also confirm that a store with no gesture key yields the same value.